Several data beans carry accessors that nothing in the app calls. In QuestionBean these are the questionId getter and setter and the setters for userHeadPicUrl, relatedExpertId and cTime. They add noise and maintenance cost. The beans should expose only what callers actually use, and behaviour must stay unchanged.

QuestionBean is a Gson-mapped, Serializable bean. Its fields get filled by deserialization, so the setters for userHeadPicUrl, relatedExpertId and cTime are probably never called by app code. getQuestionId and setQuestionId look unused as well. I'm removing these across a batch of similar beans, not one at a time. I'll keep the fields themselves. Gson probably writes them reflectively, and IPatchBean may touch them too, so dropping or renaming a field could change what gets parsed or patched. Removing only the methods leaves the serialized shape alone.

Before deleting anything, I still need to search the whole project for callers. That includes reflective or string-based access, and any proguard keep rules that name these methods. Whatever compiles afterward is the real check. For a test, I want one that deserializes a sample question JSON. It should confirm that content, userHeadPicUrl, relatedExpertId and cTime still come through their remaining getters.